In the meeting detail screen, the time check that decides whether a meeting can still be cancelled uses single-letter locals `s` and `e`. Next to a parameter named `end`, `e` reads as "end", which it isn't. The names should make clear which value is the meeting start and which is now, without changing behaviour.

`compareTime(String end)` parses its argument with a "yyyy-MM-dd HH:mm" format into `leftDate`. Per its own comment, that argument is the meeting start. `rightDate` is `new Date()`, the current time. The method stores the two millisecond values in `s` and `e` and returns false when `s - e < FIVE_MIN_TIME`, meaning the start is under five minutes away or already past. The comment's example is start 10:00, now 09:57, gap 180000 ms, which is under 300000, so cancelling is refused. The trouble is that `e` looks like "end" when it really holds the current time. That invites a wrong edit to the comparison.

I'm renaming them to `startMillis` and `nowMillis`. Renaming the parameter `end` too would also be clearer, but I'm keeping this to the locals so the method's signature stays put. The strict less-than, the zero initial values and the parse handling all stay exactly as they are. A test should fix the behaviour in place: a start 3 minutes ahead returns false, one 10 minutes ahead returns true, and a start in the past returns false.